The app's root theme and window chrome do not follow changes made on the settings screen. When a user changes theme, appearance or bottom-bar options, the root UI should pick up the stored settings at once, so those choices take effect without a restart.

Right now AppRoot collects viewModel.settingsFlow and reads uiState.appearance from it to build the colour scheme for MaterialTheme. The settings screen probably writes its changes through the view model's main provider state rather than settingsFlow. If so, the root keeps reading a stream that does not reflect those edits, which would explain why theme, appearance and bottom-bar choices don't show up. I want to read providerState instead, because it carries the full MusicUiState with the stored settings. Probably the cleanest route would be a typed flow. For now I collect providerState and cast the value to MusicUiState, adding a comment that explains which state this is.

The cast is the risky part. If providerState can ever hold a state that is not a MusicUiState, for example during loading, this throws. I need to check what providerState emits at startup. A test should change the appearance through the settings path and assert that the root scheme follows it.